Each test that needs JavaFX starts the headless toolkit with its own copy of the same startup code, and the copies differ. Some set the software renderer and some do not. This log-parser test does not wait for startup to finish before building a GraphPane. Every test should start the toolkit the same way and wait until it is ready, whichever test class runs first.

This log-parser test sets the Monocle headless properties, calls Platform.startup with an empty runnable and swallows the IllegalStateException when the toolkit is already up. It never waits for the startup runnable to run before it constructs the GraphPane. UpdateCheckTest and AceEditorTest use a CountDownLatch and wait. UpdateDialogControllerTest and BindDialogControllerTest wait too, but they leave out prism.order. System properties only take effect for whichever test starts the toolkit first, so the run's configuration depends on test order. I am moving the whole sequence into one shared test helper, HeadlessFx.start(). It sets all three properties, counts the latch down either in the startup runnable or when the toolkit is already running, and then awaits. Every caller now gets identical settings and a toolkit that is ready.

HeadlessFx.start() throws InterruptedException. I still need to check that this test method declares a compatible checked exception; it probably already does, given its file I/O. After the change the Platform import is unused here, so it goes. The latch imports in the other test classes go for the same reason. A test should show that building a GraphPane, and the other FX-dependent tests, pass in any order within one run.